Reordering devices by drag and drop sends the wrong sort value to the server when an item moves more than one slot, so the saved order does not match what the user dropped. The server should get the sort of the item the dragged one actually displaced.

When a drag ends on a different slot, the code calls changeDeviceSort with three values read from mDevices as it is after the drag: the sort at itemDragFrom, then the sort and card id at itemDragTo. By then the list has already shifted. The dragged item is at itemDragTo, and the item that was at the drop slot has moved one place toward the start slot. The first value therefore comes from whichever item slid into the start slot. That only matches the displaced item when the move is a single step. On longer moves it names an unrelated neighbour, which is probably why the server stores the wrong order.

Reading the displaced item from where it now sits means no extra state has to be kept during the drag. Its new position is itemDragTo minus one when dragging toward the end, and itemDragTo plus one when dragging toward the start. Because itemDragFrom differs from itemDragTo, that index always lies between them, so it stays in range. The second and third values already name the dragged item and stay as they are. A test should drag an item several slots in each direction and check that the first value passed is the sort of the item originally at the drop slot. A one-step move should still send the same values as before.